The splash ad load callbacks log their "end time loading success/error" messages for the priority, standard and medium tiers using a helper called getElapsedTimeText in SplashAdManager. The name is misleading. The helper does not measure elapsed time. It returns only the seconds within the current minute, from 0 to 59. Anyone reading the logs or the code reasonably assumes these values are durations, which leads to wrong conclusions when diagnosing slow splash ad loads. The helper and the way the callbacks use it should say honestly that the value is the current second of the clock. Runtime behaviour should not change.

In every branch of the success and failure handlers, the callback calls SplashAdManager.getElapsedTimeText and stores the result in a local named elapsed. It then logs that value together with timeLimitReached under the "JioAdmob" tag. The helper's own doc comment says it returns only the seconds within the current minute, and its body computes the epoch millis divided by 1000 modulo 60. Both the method name and the local variable name therefore imply a duration that the value does not hold. A log line reading " 5 sec" suggests a load took five seconds, when it really means the wall clock was at second 5 of some minute.

I could make the helper return a true elapsed time. That would need a start timestamp recorded somewhere, probably in SplashAdManager when each tier's load begins. It would also change what the logs mean, and I would have to work out where loads start for each tier. That is a larger behavioural change, and it is not what I was asked for. The narrower fix is to rename the helper so it describes what it returns, getCurrentSecondText, and to rename the locals to endTime. The log text already reads "end time loading success/error", so endTime matches the message wording. The returned string format stays exactly as it is.

The rename reaches six call sites in this callback class. There are three in the success path, for kinds 3 (priority), 2 (standard) and the fall-through medium case, and three in the matching error path. Each site only feeds the string into Log.e or Log.i, so nothing else depends on the value. The timeout checks on priorityTimedOut, timeLimitReached and mediumTimedOut, and the null-ad checks, are untouched and must stay so. I have to keep the log message strings byte-for-byte the same apart from the concatenated variable. That includes the double spaces in "loadSplashInterstitialAds  end time" and the Log.i level used for the medium success message. Anyone grepping logs depends on those strings.

Since the public static method in SplashAdManager gets a new name, every other caller of getElapsedTimeText in the project has to be updated too, or the build breaks. I still need to search the whole codebase for other uses, such as the places that log start times before each tier's load, and rename them consistently. A compile after the rename will catch any I miss.

There are no tricky edge cases because the computation does not change. Still, the value wraps at 60. An "end time" of 2 after a "start time" of 58 is a four-second load that spans a minute boundary, and nobody should subtract the two naively. The new name makes that limitation clearer, and the existing doc comment on the helper already spells it out.

For tests, the useful check is on the helper itself. It should return a string of the form " N sec" with N between 0 and 59, and for a fixed clock it should equal the epoch seconds modulo 60. The callback tests should confirm that behaviour is unchanged. A late priority ad after priorityTimedOut is still dropped, a standard-tier ad after timeLimitReached is ignored, a null ad is never stored, and late failures are not reported once the relevant timeout has fired.